In the add-vehicle screen, a document type that has no validation regex can never be accepted: any number typed in gets the "Enter Valid Document" error. Documents without a regex should accept any non-empty number, while documents with a regex still get checked.

The `afterTextChanged` watcher in `AddVehicleFragment` calls `Pattern.matches(documentModel.regex ?: "", s.toString())`. When the regex is null it falls back to the empty pattern. That pattern matches only the empty string, so every non-empty input fails and the error shows (the model's `errorMessage` or "Enter Valid Document"). The null fallback was meant to mean "no constraint", but it ends up meaning "nothing is valid". I'll treat a null or empty regex as a pass and run `Pattern.matches` only when a real pattern exists. I keep the separate `s.toString().isEmpty()` check, so a blank field still errors.

The same `?: ""` and `orEmpty()` pattern appears in the text watchers and submit checks of the other document fragments. Those sites probably need a matching fix and are worth a look. Tests should cover four cases: a null regex with non-empty text gives no error; an empty regex with non-empty text gives no error; a non-matching regex shows the configured message or the default; empty text always errors.